The store link should open the package's page only in the store app. Today, when no store app is present, it quietly opens a web page instead, which we no longer want. Users should only be sent to the store app's page.

Right now openPlayStore starts an ACTION_VIEW intent for "market://details?id=" plus the package name, with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it catches the exception and starts a second intent on STORE_WEB_URL plus the package name. I'm dropping the try/catch and the web intent. The method becomes a single startActivity call with the same market URI and flag. I'm also updating the Javadoc so it no longer promises a web fallback, and removing the now-unused ActivityNotFoundException import.

STORE_WEB_URL may have no users left once this goes, so I'll check whether anything else in the class still needs it. Without the catch, an ActivityNotFoundException now reaches whoever calls openPlayStore. That means the call sites still need a look to see how they behave on a device with no store app.

A test should check three things. The started intent is ACTION_VIEW. Its data is the market URI for the given package. It carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that no intent for the web store address is ever started.